The gate-toggling procedures, starting with the one that opens the black louver panels gate, wrap every `ALotOfFencesModBlocks.*.get()` lookup in an explicit `(Block)` cast before taking its default state. They also import `Block` only for that cast. The casts add noise to long, repetitive blocks of placement code and make each call harder to read. I want these procedures to read the registered block's default state directly, with no cast and no leftover import. Gate behaviour in game must stay exactly the same: which halves are placed, at which heights, and which way they face.

Right now, each direction branch of the open procedure for the black louver panels gate places two blocks through `world.func_180501_a` with flag 3. `LOUVER_PANELS_GATE_BLACK_OPEN_1` goes at y + 1 and `LOUVER_PANELS_GATE_BLACK_OPEN_2` goes at y. Each state comes from `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. After both blocks are placed, a separate block reads the states back and applies the matched direction. The code comments explain that ordering, and also why OPEN_1 must sit above OPEN_2.

The cast does nothing useful. The registry entries probably already produce a `Block` from `get()`, so `func_176223_P()` resolves without help. The cast was just carried along into every placement call, four branches with two calls each. The `net.minecraft.block.Block` import exists only to support those casts.

My plan is to drop the cast at each placement call and call `func_176223_P()` directly on the result of `get()`. I'm not going to add a helper that wraps "place default state of registry block at position". The same pattern repeats in the chain link and warped planks gate procedures, and likely across all the gate procedures, so a helper would be tempting. But it would change the shape of many files at once, and it would tangle a readability cleanup with a restructuring. A plain cast removal keeps each file recognisable. The direction-matching anonymous classes and the read-back-then-rotate blocks stay as they are, and so does the explanatory commentary about placement order and the OPEN_1/OPEN_2 pairing.

There are two things to check. First, I need to confirm that the registry field type really yields `Block` (or a subtype) from `get()`. If some entry were typed more loosely, removing the cast would break compilation. That failure would at least be loud, not silent. Second, I can only remove the `Block` import if nothing else in the file refers to `Block`. That includes the anonymous `getDirection` helpers, which work on `BlockState`, `DirectionProperty` and `EnumProperty`, so those imports stay. If the compiler flags a stray reference, the import has to come back for that file. Argument order, positions (y + 1 and y for this gate) and the flag value 3 must all stay identical. The whole point is that runtime behaviour doesn't move.

Other files need the same treatment. The chain link gate open procedures for both halves, the warped planks gate open procedure, and probably every sibling procedure generated on the same pattern all use the same cast and import. Keeping them consistent means applying the edit everywhere, not just to the black louver gate. Each file has to be checked individually for other uses of `Block` before its import goes.

For testing, a successful build is the main guard, because any type mismatch shows up at compile time. Beyond that, an in-game check should confirm the results for each facing (NORTH, SOUTH, EAST, WEST). Right-clicking a closed black louver gate should still put OPEN_1 above and OPEN_2 at the clicked position, both facing the same way the closed gate did. Breaking the upper open half should still drop one item and clear the half below. For one of the other gates, the reverse action should still put the closed halves at the positions that procedure already uses, with the facing preserved.